The session/user identifier that each screen reads from the "idExtra" intent extra is stored in a field called `id_2`. That name says nothing about what the value is. It also differs from the extra key it is read from and written back to, so following the value from screen to screen means translating names at every hop. I want the field named consistently with its extra key in the product-detail screen and the other screens that pass it along. Behaviour must not change: the same value still goes to logout, session checking, API services and the next activity.

In this activity, `detalleProducto`, the int field `id_2` is filled in onCreate from `getIntent().getIntExtra("idExtra", 0)`. From there it feeds several things: the logout click handler's `cerrarSesion` call, the `SessionChecker` constructed before `startChecking()`, and `TipoDocApi.getApiServiceDoc` inside `obtenerEncabezados`. It also goes back out through `intent.putExtra("idExtra", ...)` in the two navigation branches. Nothing is wrong at runtime. The problem is only readability. The value is called "idExtra" on the wire and `id_2` in memory, and the "_2" suffix is unclear and hints at a first id that doesn't exist.

I'll rename the field to `idExtra`, matching the extra key it mirrors. I considered something more descriptive like `idSesion` or `idUsuario`. But I can't tell from these lines which one it actually is; it is passed into both session checking and the document API. Taking the key name is the honest choice and makes every getIntExtra/putExtra pair read symmetrically. Keeping the key string itself untouched matters. Other activities read "idExtra" by that exact string, so changing the key would break the handoff between screens.

Edge cases are few, because this is a pure field rename. I need to catch every use in this class: the declaration alongside `versionDB` and `contadorGuardado`, the read in onCreate, the `cerrarSesion` argument, both putExtra calls, the `SessionChecker` constructor, and `obtenerEncabezados`. Any use I miss won't compile, so the compiler acts as the safety net. I should also check that no local variable or parameter named `idExtra` shadows the new field inside a method or anonymous listener. If one did, the reference would silently bind to the wrong thing. Nothing in the bodies I'm touching declares such a local, but I'll still look over the anonymous callbacks.

The same field exists under the same name in the sibling activities, and they should change together so the convention holds across the flow. In `menudocs` and `SeleccionPrevios` it is read from "idExtra" and passed to `cerrarSesion`, `SessionChecker`, `getApiServiceDoc` and outgoing intents in the same way, while `EnviarGuardar` only reads it from "idExtra" and passes it on in an outgoing intent. One thing in `menudocs` stands out: one outgoing intent uses the key "id" rather than "idExtra". Whatever activity receives that intent presumably reads "id". I'll rename only the variable there and leave the key as it is, since changing keys is a behavioural change outside this cleanup. There are probably other screens with an `id_2` field too; a project-wide search should find them.

No public API changes. The fields are private and the `cerrarSesion`/`SessionChecker` signatures stay as they are. I don't expect to touch layouts or resources either.

For verification, the build compiling is the main guard. Beyond that, a test should pin down the round trip of the id. An instrumented test can launch `detalleProducto` with a known "idExtra" value and assert two things. First, the intent it fires on navigation carries the same value under "idExtra". Second, the value reaches `SessionChecker` and the API service unchanged. That behaviour should be identical before and after the rename.